Every Robolectric test that starts the app has to end by reaching into EventBus's private `defaultInstance` field through reflection. Without that, the app's singletons register with the old bus a second time. Tests should run back to back without this per-test cleanup or any dependence on the library's internals.

Right now `TwoUsers.endProcess` uses reflection to clear `EventBus.defaultInstance`. `MessageTabTest`, `SendRequestActivityTest`, `RatingActivityTest`, `NewMessageNotificationTest`, `MessageActivityTest` and `GuestHostHistoryActivityTest` each call it from an `@After` `tearDown`. Its own comment gives the cause: Robolectric keeps static state between tests while `MainApplication` runs again for each one, so its singletons register with the surviving bus twice. The workaround depends on a private field name in a third-party library. It also relies on every new test remembering the teardown, and a test that forgets fails in some later, unrelated test.

The better fix is for the app code itself to no longer double-register when the application starts again. Once that holds, I drop `endProcess`, the `EventBus` import, and every `tearDown` and `After` import. `MessageActivityTest` then no longer needs `TwoUsers` at all. I still need to check whether `Field` is used anywhere else in `TwoUsers`. A test should pin this down by starting the app in two consecutive tests and checking that each event is delivered exactly once.